The measurement screen's static helpers, which the listener classes use to read and write the body measurements, have awkward names. Every one carries a "Line" suffix; the lower-leg helpers say "shank" where "calf" is the everyday word; the chest helpers say "chest" where the usual garment term is "bust"; and the static save helper has the same name as the instance method it wraps. I want helper names that read as the plain measurement words, plus clearer names for the hint-drawable and save helpers. Stored data and on-screen behaviour must stay exactly as they are.

Right now WeiduActivity exposes a set of public static accessors that take the activity as their first argument. The setters write one of the float fields chestLine, waistLine, hipLine, armLine, thighLine or shankLine and return the value they were given. The getters return the matching field. getHintDrawable returns hintDrawable, and a static saveResult(activity) calls activity.saveResult(). The comment says the listener classes use these accessors. Their names mirror the fields, so a reader sees "shank" and "chest line" instead of calf and bust. The static saveResult also overloads the instance method of the same name, and you can only tell them apart by the parameter list.

I'm renaming only the accessors, not the fields. The entity and DiarydbDao still use chestLine, shankLine and the others as property names and as the CHEST_LINE and SHANK_LINE columns. Renaming the fields would spread into the persisted schema for no benefit, so the fields keep their names. The setters become setBust, setWaist, setHip, setArm, setThigh and setCalf, and the getters are renamed to match. getHintDrawable becomes getEmptyDrawable, and the static save helper becomes saveMeasurements, which still delegates to the instance saveResult. I'm not reworking the listeners into inner classes to drop the accessors altogether. That would be a larger structural change than a naming cleanup needs.

Every caller of these statics, which is probably the listener classes and any other code that uses them, has to switch to the new names. The compiler will flag any I miss. The return-the-value behaviour of the setters stays as it is, because callers may chain on it. The two accessors that return mTitleBar keep their current names. A test should check that each setter writes its own field and returns its argument. It should also check that each getter reads that same field back, paying particular attention that setCalf and getCalf still map to shankLine and that arm and thigh are not crossed. Finally, it should check that saveMeasurements still triggers the activity's save.